The generated view-binding class for the orders-details screen, like its sibling binding classes, does its child-view lookups and reports missing views through helpers in an unnamed package. This is not the standard view-binding library. When a required view is missing, the failure goes through a helper that could in principle return, in which case bind() hands back null and the field guarantee fails. The binding should use the standard library lookup and always fail loudly on a missing required view, so callers never receive a half-built or null binding.

Right now bind() walks the required IDs (animationLayout, animationView, historyText, progressBar, recyclerView, toolBar) inside a labeled missingId block. Each ID is assigned to id before the lookup, so a break leaves the failing ID in id. Each lookup goes through ViewFinder.find, and the root is cast to LinearLayout as main. After the block, the code turns id into a resource name and passes "Missing required view with ID: " plus that name to InsetsListener.fail. Then it returns null, with a comment admitting that the return is reached only if fail returns normally. That null path breaks the class's own claim that all seven fields are non-null once built, and the odd helper names make it unclear what the lookups actually do.

I'm swapping the lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the fail-then-return-null with a direct throw of NullPointerException carrying the same message. A direct throw makes the control flow honest: the compiler knows the method cannot fall through, and the null return disappears. I could keep a fail helper and just make it always throw. But the helper differs between files (InsetsListener.fail here, Errors.fail in others). Inlining the throw removes that inconsistency. The unnamed imports go away and only the androidx import is needed. I'm keeping the casts as they are. The labeled-break structure and the order of lookups stay unchanged, so the reported ID is still the first one missing.

The same edit applies across the other binding classes, such as ActivityMicroJobBinding, ActivityRechargeHistoryBinding and ActivityReviewWorkBinding. The project also has to depend on the viewbinding artifact, which probably needs a check. Whether anything else still uses the unnamed helpers needs a look before they can be deleted. A test should inflate a layout missing one required ID and assert that bind() throws NullPointerException with that ID's resource name in the message. A second test should confirm that a complete layout yields a binding with every field non-null.